Several calls in the auth API service take their query parameters as a map whose values must be non-null. Code that builds these maps from optional values, such as an ID or flag that may be absent, therefore has a type that does not fit. Callers must cast or re-copy the map just to compile. I want every query-map parameter in that service to accept maps with nullable values, and the same for the two provider search calls, so that callers can pass the maps they naturally build. Request URLs for maps without null values must stay the same.

Every suspend function in the auth API service with a `@QueryMap` parameter declares it as `Map<String, @JvmSuppressWildcards Any>`. That covers `getAccounts`, the three provider-details lookups, `getOAuthTokenAndUrl`, `getAcquirePolling`, both `postAcquire` variants and the three credentials puts. The value type is non-null Kotlin `Any`. A map built with `mapOf("key" to someNullable)` is inferred as `Map<String, Any?>` and will not compile against these signatures. The caller then has to cast, filter or rebuild it. That friction is the whole problem.

The fix is to widen the value type to `Any?` and keep `@JvmSuppressWildcards` on it. Kotlin's `Map` is covariant in its value type, so `Map<String, Any>` is a subtype of `Map<String, Any?>`. Every existing caller that passes a non-null map therefore keeps compiling unchanged. I keep `@JvmSuppressWildcards` on the value type so the Java signature that Retrofit reflects on stays a plain `Map<String, Object>` rather than picking up a wildcard. Nullability is not visible at the JVM level, so Retrofit should see the same parameter type as before. The `@Path`, `@Body`, `@HeaderMap` and `@Tag` parameters are untouched, and so is the header map type.

An alternative the code invites is to leave the service strict and make each caller filter nulls first, or add a helper that narrows the map. That spreads the same boilerplate across every call site and still makes the types lie about what callers hold. Widening at the interface boundary is the smaller and more honest change. I am not widening the `geReuseConnections` query map in the search-and-reuse service, because nothing asks for it yet. The change stays limited to the calls whose callers produce nullable maps.

The edge case I need to be careful about is an actual null value reaching Retrofit. As far as I know, Retrofit's `@QueryMap` handling rejects null values at request-build time rather than dropping them. That would turn a compile error into a runtime exception. I need to check how Retrofit behaves in the version we use. If null values throw, the callers that now pass nullable maps must still strip nulls before the request goes out, or I must confirm their values are never actually null. Widening the type must not make anyone assume null keys are silently omitted.

Other code has to move with this change. In the search-and-reuse service, `getProviderRecommendations` and `getProviderSearchResults` get the same widening. The repository interface's `getRecommendedProviders` and `invokeSearch` must change too, along with their implementation, or the nullable maps cannot flow through. Any other repository that forwards a query map into the auth service probably needs the same signature change, and I should search for one. Mocks or fakes that implement these interfaces in tests will also need their signatures updated.

For tests, I want a compile-level check that a `Map<String, Any?>` is accepted by the repository and service methods. I also want a request-level test, against a mock web server or by inspecting the built request, confirming that a map of non-null values still produces the same query string as before. A third test should pin down what happens when a null value is present, whether Retrofit throws or the caller strips it, so the behavior is documented rather than discovered in production.